Several names in the maps screen and the device list adapter are opaque single letters or cryptic abbreviations: the marker position parameter, the marker options local, the two permission-result flags, and the adapter's device list parameter. This makes the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In MapsActivity, setMarker takes its position as h and builds a MarkerOptions named mo. onRequestPermissionsResult computes aflag and bflag for request code 200. The comment already explains that index 0 is fine location and index 1 is coarse, but the names don't say so. Renaming to pos, markerOptions, fineLocationGranted and coarseLocationGranted puts that meaning where the reader needs it. The bounds checks on grantResults.length stay as they are, so an empty result from a cancelled request still counts as denied. The two flags are still computed and then left unused before the break. Acting on them is a separate change, so I keep this one to renaming only.

DeviceAdapter's constructor takes d for the Bluetooth device list. I'm renaming it to bluetoothDevices to match the field, so the assignment has to go through this. All of these are parameters or locals, so callers don't change. Behaviour is the same, and building the project is enough to confirm it. There is no new logic for a test to cover.